When the club updates list is recreated, for example on rotation or a configuration change, it should ask the backend for the same updates it asked for the first time. Today nothing guarantees this. The "since" login time could drift, and the refreshed list would then show a different set of updates. I want a test that guards this behaviour.

The existing test builds ClubUpdatedListActivity, waits for the backend to answer, and checks how the case list renders. Nothing checks what happens when the activity is rebuilt. The request to /clubUpdateContent/getUpdateClubOperationContent carries a userLoginTime parameter, which is the "since" point for the updates. If that value is computed fresh on creation instead of being kept, a recreated screen would ask for a different window. Whether the activity currently keeps it across recreation still needs a look. The change touches only this test file, so I'm pinning the behaviour down as it stands.

The test uses an ActivityController so I can call recreate() on the same activity. I wait until mAdapter has data, then record the request count for that path and the userLoginTime of the last request. After recreate(), I wait until the count grows past the recorded value. That proves a new request went out, so the last request I read afterwards is one sent after recreate(). Then I assert that the userLoginTime of the last request equals the one I recorded before recreate(). Checking only the count would miss the real concern, which is the parameter value.